The HTTPS client only closes its connection after a successful request. When reading the response throws an IOException, in either the blocking request method or the async listener-based method, the connection is never disconnected. It should always be released, whether the request succeeds or fails.

In the synchronous request method, httpsURLConnection.disconnect() runs only on the success path, just before the GMHttpsResponse is returned. If getResponseCode or reading the input stream throws, the catch block wraps the IOException in a GMHttpsException and the connection is left open. The asynchronous path inside the thread has the same problem: its catch only calls listener.onResponseError. Putting disconnect in a finally block in both places covers every exit, including unexpected runtime exceptions. To reach the connection from finally, I need to obtain it from getHttpsURLConnection before the try rather than inside it.

One consequence is that an IOException thrown by getHttpsURLConnection itself, if it declares one, would no longer be caught here and wrapped. I should check its signature: if it only throws GMHttpsException, moving the call outside the try is harmless. The async method probably already creates its connection before its try, but that still needs confirming. A test should make response reading fail and then assert that disconnect was still called and that the exception or the listener error was still reported.